When the grammar input files are parsed, each file is opened but its handle is never closed, whether parsing succeeds, reports syntax errors, or throws. Reading many files leaks file descriptors and can keep files locked. Every file read should be closed once parsing of it ends.

Right now readFile wraps a FileReader in a BufferedReader and passes it straight into the Yylex constructor without keeping a reference. Nothing ever closes it. The method builds an ECGReader and parses, then either logs "Syntax errors in" plus the name or adds the tree's value to items. It can also propagate an exception, since it declares throws Exception. In every one of these cases the reader stays open until garbage collection, if it is ever closed at all. Over a large set of input files that adds up.

I'll hold the BufferedReader in a local variable, hand it to Yylex, and put the rest of the body in a try with a finally that calls reader.close(). That covers the normal path, the syntax-error path and any thrown exception. Closing the BufferedReader also closes the underlying FileReader. If the FileReader constructor itself fails, there's nothing to close, so creating it before the try is correct. A test should check that the file is released after a successful parse, after a parse with syntax errors, and after one that throws.